Click callbacks in our composable helpers are typed with the unclear project-local interfaces cp.a_2 and cp.c_2 (and cp.e_2 for two-argument lambdas). This makes them awkward to call from Kotlin and hard to read. The helpers should accept the standard Kotlin function types, so callers can pass ordinary lambdas without adapting them to custom interfaces.

In n_2, the methods f, a and d take an onClick of type cp.a_2. Each either records the callback into composer.clicks or, in f, uses it when the button is enabled. The same pattern runs through the other composable helpers. Zero-argument callbacks use cp.a_2. One-argument ones use cp.c_2, called through l. LoadingIndicatorLambda implements cp.e_2 with an h method. These look like local copies of Kotlin's function interfaces. I want to swap them for kotlin.jvm.functions.Function0, Function1 and Function2, calling them through invoke.

For n_2 this only means importing Function0 and retyping the onClick parameter in f, a and d as Function0<Object>. The bodies stay the same. composer.clicks now receives Function0 values, so its element type probably needs a look. Every caller of these signatures and every site that casts to cp.a_2 has to move together. That includes the lambdas wrapped around onChange and onSelect and the rememberedValue cast. A test should check that a click recorded through f, a and d still calls the original lambda.